When the route list reloads, the row meant to be selected after the update is often the wrong one. Once the fresh routes are merged with the existing list, positions shift, so the list should jump to the intended route wherever it now sits.

Right now `pendingSelection` is a position among `readyItems`, with zero meaning "nothing pending". After `mergeRouteItems` combines `readyItems` into `routeItems`, that position no longer matches the merged list the adapter shows. Yet the refresh code passes it straight to `listView.setSelection`, so the wrong row is highlighted. Zero doubling as "none" also makes the first ready item impossible to select.

I want to treat the value as one-based: minus one is the index into `readyItems`. Right after the merge, I look that item up in `routeItems` with `indexOf` and store its merged position plus one, so zero still means none. When the refresh applies it, I subtract one before calling `setSelection` and then clear it.

I'm remapping by item identity rather than reworking how the merge reports positions, because it's local and cheap. Several edge cases matter:
- If the item isn't found, `indexOf` gives -1, so the value becomes zero and no selection is made.
- An out-of-range `readyItems.get` throws `IndexOutOfBoundsException`, which the existing `ArrayIndexOutOfBoundsException` catch does not cover.
- `indexOf` relies on `RouteItem` equality, which I still need to check.
- The places that set `pendingSelection` must already store one-based values, or be adjusted to.

A test should pin down that after a merge that reorders or inserts items, the selected row is the intended route, including the first ready item.